AppreciateActivity and the other WrapActivity hosts declare `createFragment` as returning a type just called `b` from the fragmentation library. Nobody can tell what that is. The signatures should name the library's `SupportFragment`, so each host reads clearly and matches the base activity.

Right now AppreciateActivity overrides `createFragment(int position)` with a return type of `me.yokeyword.fragmentation.b`. It returns `HomeVideoDetailFragment.newInstance(...)` built from the intent's "BUNDLE" extra. The name `b` is unclear and says nothing about the type. The same pattern repeats in ShowActivity, LoginActivity, HomeActivity, SubjectActivity and SettingsActivity, where the `currentFragment` field uses it too. I'm switching every one of them to `SupportFragment`.

A change in one host alone won't compile. The `@Override` only holds if WrapActivity's abstract `createFragment` declares the same type or a supertype of it. That base class, and any other subclasses, probably need the same update, and I still need to check them. I also need to confirm that HomeVideoDetailFragment and the BaseFragment-derived fragments really are `SupportFragment` subtypes, so the returns still type-check. Behaviour doesn't change: the bundle passes through as before, even when it is null. A test should check that the project builds and that launching AppreciateActivity still shows the video detail fragment with its bundle arguments.